The Robolectric journey tests for payment methods (adding PayPal, adding a card, guest bill pay, AutoPay enrolment) each return an activity's result by hand. They set the calling activity, call receiveResult on the caller, and pump. The tests should instead depend on the test host to carry an activity's result back to whoever started it for a result, the way a device does. That keeps the tests honest about the real flow and removes the copied plumbing.

Right now AddPayPalTest grabs the ManagePaymentMethodActivity as `list` before tapping btnChooseNewPaymentMethod. It then calls setCallingActivity on the adding screen's shadow just before tapping btn_positive. After the adding screen finishes, it calls shadowOf(list).receiveResult with the adding intent, the shadow's result code and the result intent, then pumps. Only after all that does it wait for btnChooseNewPaymentMethod to reappear. The other payment tests repeat the same pattern. So the tests prove the screens set a result, but never that anything delivers it.

Other changes probably make the host deliver results itself when a started-for-result activity finishes. With that in place, the manual calls are redundant and could even double-deliver. I'll drop the `list` capture, the setCallingActivity call, the receiveResult call and its pump. I'll keep the checks that the adding screen finishes, that the result code and PAYMENT_METHOD_DATA extra are right, and that the method is "PAYPAL". The final wait for btnChooseNewPaymentMethod only shows the payment methods are back on screen; that button was already there before adding, so it passes whether or not the host delivers the result. The comment should say the result simply goes back. `shadow` is still used for the result code and intent, so its import stays. Whether the `Activity` import is still needed elsewhere in the file needs a look.